When adding a child to a GSN edge in the tree editor, the create-child menu offers only one generic decorator entry. Users cannot pick which GSN decorator they want (undeveloped, uninstantiated, both, away, multiplicity, optionality, choice, public, contract). They must add the generic one and then find some other way to set its meaning. The menu should offer one entry per decorator kind, so users can add the exact decorator directly. Edges and graphical shapes should offer the same decorator list.

Today the edge item provider's collectNewChildDescriptors calls the inherited collection and then adds one descriptor. That descriptor puts a GSNDecoratorShape under GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. The doc comment says the decorator's kind comes from the model, so the menu cannot show the kind. A user sees a single vague "decorator" entry and has to set the kind afterwards.

The notation factory now has a concrete EClass and a create method for each decorator kind, from createUndevelopedDecorator to createContractDecorator. So I can offer one descriptor per kind instead of the generic one. The menu labels then come from each class's own item provider, and the right type exists the moment the child is created. Another option is to keep the generic decorator and make its kind an editable property. I'm not taking it, because the factory and the diagram provider have both moved to concrete per-kind classes. The diagram provider now offers goal, strategy, solution and the other concrete shapes, and the edges should follow the same pattern.

All nine descriptors stay on the same containment feature, owned elements, and come after the inherited entries. Edges and graphical shapes should give the same list, and the shape provider's comment says so. I'll keep the order identical in both so the menus match. I'm also updating the doc comment here, because it still claims the kind comes from the model. Someone still needs to check that each new decorator class has an item provider and label registered in the adapter factory. Without one, the menu entries may have no label or icon. It's also worth checking whether anything else still calls createGSNDecoratorShape expecting it to appear in the menu.

A test should call collectNewChildDescriptors (or getNewChildDescriptors) on an edge and check three things. There should be exactly one descriptor per decorator class, all on the owned-elements feature, in a fixed order, after the inherited entries. No generic GSNDecoratorShape entry should remain. The test should also confirm that the edge and the graphical shape produce the same decorator list.